LiveEvent is hard to read and maintain because its names say nothing. The constructor parameters are `p` and `obs`, the observer list is `queue` even though it is never used as a queue, and `observe` keeps a local called `noobs`. A reader has to trace every use to learn that one parameter is the context for the active callback and the other is the callback itself. Related classes have the same problem and are being cleaned up alongside. The class should read clearly, with no change at all in behaviour.

LiveEvent keeps a list of Target entries. Each entry holds an owner, a Handler-based dispatcher and a nullable observer. `dispatch` launches the event on every target's context. `observe` records whether the list was empty before the change. It adds a target when the observer is non-null and otherwise removes that owner's targets through ObserverRemover, which nulls their observers. It reports the active flag only on the empty/non-empty transitions, through `notifyActive`, which launches the optional callback on the constructor context. The logic is fine. The names are the problem: `p`, `obs`, `queue`, `noobs`, `a` and `o` hide what the existing comments spell out.

I'll rename in place: `p` to `activeContext`, `obs` to `onActiveChanged`, `queue` to `targets`, `noobs` to `wasEmpty`, the `a` argument to `active`, and ObserverRemover's `o` to `owner`. I'm not restructuring anything, such as swapping the `isNullOrEmpty` call on a non-null list for `isEmpty`. That would widen a rename into a behaviour review. The constructor parameters are private vals, so their names only matter to callers through named arguments. Any call site that uses `p =` or `obs =` would break, so I still need to search for those. Task is being renamed the same way (`hookContext`, `execContext`, `keepRunning`), which keeps the two classes consistent. Its `cancel` parameters change too, so named-argument callers of that method also need checking.

Since nothing semantic changes, the useful tests are the existing behaviour pinned down. Active true fires only on the first observer. Active false fires only when the last owner is removed. Removing an owner that isn't registered fires nothing. A dispatch already launched for a removed owner does nothing, because its observer has been nulled. Everything should compile and pass unchanged.